The frequency test in FrequencyManager can deliver its result callbacks more than once, or after a stop. A timeout timer, a failure branch and the normal completion path all race to report. Their check-then-set on hasSend is not atomic and runs across threads. hasSend is also never cleared between runs, so a second test may never report, and old timers keep running and can fire into a later test. Each test should deliver exactly one result, or none once stopTest is called, with no leftover timers.

Right now three places decide whether to send the frequency result: the failure branch in the test setup, the normal path at the end of frequencyTestOther, and the TimerTask scheduled in startTimer after TEN_THOUSAND_IN_LONG. Each does its own "if (!hasSend && !isStop) hasSend = true" (the timer uses the inverted form). The timer runs on its own thread, so two senders can both pass the check before either writes, and the fields are not volatile, so one thread may not even see another's write. startTimer clears isStop but never hasSend. After the first test finishes, every later test is probably muted. Each call also creates a fresh Timer with nothing holding it, so stopTest cannot cancel it. A timer from an earlier run could then fire on a later run's state.

I'll move the check-and-set into one synchronized method, markSent, that returns true only to the first caller while not stopped, and route all three senders through it. I prefer this to an AtomicBoolean compareAndSet because the guard also depends on isStop. The winner should also cancel the pending timer, and a lock keeps those steps together. I'll still mark both flags @Volatile, since stopTest writes isStop without the lock. I'll keep the Timer in mTimer. startTimer cancels any previous one, then resets isStop and hasSend, and stopTest cancels it too. The remaining risk is a stop that lands just after markSent returns true. That callback still goes out, which seems acceptable as a single delivery.

Tests should cover several things. If failure and timeout happen at the same time, exactly one set of callbacks arrives. Running the test twice reports twice. After stopTest, nothing is sent, and a cancelled timer never fires.